The contract room screen keeps a shared flag that decides whether the signature and link-contract options are offered. The flag is currently named `cMC`, which reads oddly and does not match the uppercase acronym form the rest of the code is meant to use for it. Code that refers to the flag outside the screen should be able to use one consistent name, with no guessing at mixed casing. The wanted result is a plain rename to `CMC` with behaviour exactly as today, so that status display, signing and linking work the same after the cleanup.

The activity's companion object holds `cMC`, a nullable Boolean that starts as false. `accptedRejected()` draws the status strip (liStatus, liComplete, liAcceptReject, liForRequest) and assigns the flag as it walks its branches. Later, the code that reads the contract model checks `!cMC!!`. When the flag is false it hides signature_layout and linkContract; otherwise it takes the other branch. The flag is therefore the single switch between the status logic and the options pane.

The trouble is only the name. `cMC` is an acronym with its first letter lowered, which is hard to read and easy to mistype. Because it lives in a companion object, other classes can reach it through the activity class, so the inconsistency spreads to every caller. I want the name to be `CMC` so it reads as the acronym it is and matches how callers spell it.

I could wrap the flag in a descriptive accessor, or move it into a view model, since companion-held mutable state is the deeper smell here. But that would change how the flag's lifetime behaves. A companion `var` outlives any single activity instance, and relying code may depend on that. A straight rename changes no semantics and keeps the edit easy to review, so I am keeping the scope to that. I am also not touching the declared type, the initial false or the nullability, even though the `!!` at the read site exists only because of the nullable type.

Every assignment in `accptedRejected()` has to follow the new name. That covers the completed, sender-rated, receiver-rated and cancelled branches, which set it false. It also covers the "offer complete" leaves and the pending-decision case with `receiver_acceptance==null`, which set it true. The accepted branch first sets it true and then clears it in each terminal or in-progress state; that ordering must survive untouched. The comments name the flag too: the doc comment on the status-drawing method, the note on the no-rating case, the note in the accepted branch, and the explanation above the read site. Those should say `CMC` so they don't point to a name that no longer exists.

Outside this file, any Kotlin code reading or writing `ContractRoomActivity.cMC` will stop compiling, so I need to search the project and update those callers in the same change. The compiler will catch any I miss. I believe the JVM getter name is `getCMC` under both spellings, so Java callers are probably unaffected, but that still needs a look rather than an assumption. Any reflection or string-based lookup of the field name would not be caught by the compiler and also deserves a search.

A test should pin down the behaviour, not the name. With no rating from either side on a non-cancelled, uncompleted contract, the flag should end true and the signature and link options should stay available. When `receiver_acceptance` is false, or the contract is cancelled or completed, the flag should end false and both signature_layout and linkContract should be hidden. Checking these states before and after the rename confirms that only the identifier moved.